The task that refreshes the moni account summary (total assets, available funds, day, hold and total profit, profit rate and the alert line) does not build against the current WeituoLoginMoni component. It calls view accessors and text helpers under names the component does not provide. The summary should build and behave exactly as before. An empty total assets value keeps the old text unless the update is forced. The other fields are always overwritten, and the alert still shows the formatted amount.

UpdateAccountViewsTask reaches into WeituoLoginMoni through static helpers. It fetches the total assets view and the available funds view, runs the three profit figures through setProfitText and the rate through setRateText, and then formats xyj_zichan_alert with alertAmount for the alert view. WeituoLoginMoni now names its views totalAssetView and availableFundView, in the singular. So the accessor calls here, getTotalAssetsView and getAvailableFundsView, no longer match anything. The component probably also exposes a single setValueText helper rather than separate profit and rate helpers. The fix is to follow the component's naming. Adding alias helpers to WeituoLoginMoni only to keep the old call sites alive would leave two names for the same thing.

The behaviour has to stay the same. The guard stays as it is: TextUtils.isEmpty on totalAssets, or the force flag. The remaining fields are still written unconditionally, and the trailing false argument passes through unchanged. One point needs a look. Folding the rate into the same helper as the profits is only correct if setValueText handles the rate the way setRateText did, for example any sign colouring or percent handling. I have to confirm that in WeituoLoginMoni before relying on it.

Sibling callers drifted the same way and need matching updates. LoginResultListenerImpl should use getHandler, AccountDataTask should use callback.loginMoni, and AddUserResponseTask should read yybid. A test should pin down three things. First, an empty or null totalAssets leaves the previous text when force is false and overwrites it when force is true. Second, the other fields always take the new values, including empty ones. Third, the alert text equals the formatted resource string with alertAmount.